The employee-list screen loses its state when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The chosen subcategory, head category, category and tehsil come in only through the constructor, so the system cannot rebuild the fragment properly. A recreated screen should show the same selections the user reached, without crashing.

Right now EmployFragment accepts headCategory, subCategory, category and tehsil in its constructor and stores them only in fields. It has no public no-argument constructor, and the ValidFragment lint check is suppressed. When the framework restores a fragment, it calls the no-argument constructor and supplies only the saved arguments Bundle. Constructor fields do not survive that, so the EmployAdapter would be built without the user's selections. I could replace the constructor with a factory method. But keeping the current constructor and having it also write the four values into an arguments Bundle leaves every caller unchanged.

In onCreateView I read the four values back from getArguments() before building the adapter. That way a fresh fragment and a recreated one take the same path. I also add an empty public constructor for the framework to call. The constructor with parameters remains, so the lint suppression stays and I update its comment. The values go into the Bundle with putSerializable. Category, Tehsil and SubCategory are being made Serializable alongside this, and HeadCategory needs a look to confirm it is Serializable too. The sibling fragments get the same treatment. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the adapter still receives the same category, tehsil and subCategory.